Cancelling an image upload while it is running is unreliable. The upload can fail unpredictably, probably crashing, if the cancel lands just as the upload starts, and a run that notices it was cancelled then repeats the cancellation itself. The shared uploader instance may also not be published correctly across threads. Cancelling mid-upload should simply stop the task cleanly, and every thread should see one fully built uploader.

The upload task stores a new UpYun in the shared upYun field and then calls writeFile by reading that field again. A cancel from another thread can probably reach that field between the two steps, either clearing or replacing it, so the second read may see null or a different object. I'll build the UpYun into a local variable, still publish it to upYun so a cancel can reach the running upload, and call writeFile on the local. That way the call always goes to the object this run created, whatever a cancel does to the field. I prefer this to guarding the field with a lock, because a lock held for the whole writeFile would block the cancel that is meant to interrupt it.

After writeFile returns, the task checks isCanceled() and then calls cancel() again before returning. The flag being set means a cancel has already run, so the second call is redundant and may repeat teardown on state that is already cleared. It's worth checking what cancel() does on a second call. I'll just return. Separately, mInstance is probably set through double-checked locking on mLock, so I'll make it volatile so other threads never see a half-built instance. A test should cancel during writeFile and assert that no exception occurs and no result is posted.